The security details screen view model no longer builds against the current APIs of the things it uses. Several section view model constructors now use different parameter names. The portfolio coordinator exposes the selected organization through a getter function, not a property. The analytics calls use renamed arguments. Resource errors now arrive as a Flowable, but transient messaging still expects an Observable. The screen should compile again and behave exactly as before: the same sections, the same transient error messages, the same portfolio switching, and the same analytics values.

At present `SecurityDetailsScreenViewModelImpl` wires its sections and analytics with named arguments that match older signatures: `exercisesResources`, `isOptionOrganization`, `earlyExerciseDocumentsListResource`, `transients`, and `screen`/`isAvailable`/`isExercisable` on `exerciseAvailability`. On `securityDetailsMetrics` it passes `type`, `subtype`, `count`, `current`, `vested`, `unvested`, `exercised` and `isInProgress`. It also reads `portfolioCoordinator.selectedOrganization` as a property, and it maps `resourceErrors` straight into `TransientMessage::Error`.

The neighbouring view models are being moved to Flowable-based streams and to the current collaborator signatures. For example, `OptionExerciseSectionViewModelImpl` now exposes `Flowable` values and an `isVisible` property, and the company details screen now calls `toObservable()` on `resourceErrors` before it builds transient messaging. So this screen stops compiling for three reasons: the parameter names no longer match, the selected organization is now read through a getter function, and `resourceErrors` is probably now a Flowable, which does not fit what `TransientMessagingViewModelImpl` takes.

I fix the call sites rather than add aliases or overloads to the collaborators. The other screens already use the new names, and keeping two spellings alive would only spread the drift. For transient messaging I convert with `toObservable()` and then map to `TransientMessage::Error`, the same pattern the company details and option-grant screens now use. I pass it positionally because the constructor's parameter name is not something I want to depend on. For the organization lookup I call `getSelectedOrganization()`. The `flatMapCompletable` that follows, and its rule that any non-Success result completes without switching, stays as it is.

Most of this is renaming, so the real risk is swapping values between arguments. For `exerciseAvailability`, `isVisible` has to go to `exerciseButtonVisible` and `exerciseEnabled` to `exerciseButtonEnabled`. I also rewrite the inline comment so it names the new parameters instead of `isAvailable` and `isExercisable`. For the metrics, `principal` stays uncast, and `quantity`, the vested and unvested amounts and `exercisedQuantity` keep their null-safe `toInt()` conversions, so absent values still go through as null. `exerciseInProgress` still receives `isInProgressOrNull`. For the vesting section, the value passed stays `false`, but the parameter is now `isOnboarding`. I need to re-read the doc comment above it ("Always false here, whatever the security type") and confirm it still describes this flag correctly. I also need to check that false still means what this screen intends.

Other call sites of these collaborators across the module will probably need the same renames. The remaining files that use `resourceErrors`, `selectedOrganization` or the old analytics argument names still need a look. The `SecurityDetailsScreenResources` type should be checked to confirm that `resourceErrors` really is a Flowable now. If it is not, `toObservable()` would not resolve.

Tests should pin down behaviour rather than names. A resource error should surface as a `TransientMessage.Error` wrapping the same throwable. For an option security, `exerciseAvailability` should receive the visibility and enabled flags in the right slots. `securityDetailsMetrics` should map principal, quantity, vested, unvested and exercised correctly, and should keep nulls when vestingInfo or a value is missing. `switchPortfolio` should leave the selection unchanged when the selected-organization lookup does not succeed. The vesting section should also be built with the flag false.